The error handling in XenVMBackUpMoveCommand guards every call to JDBCUtil.forceTransactionRollback with its own null check on the connection, while the neighbouring JDBCUtil.close(conn) calls take conn as is. The cleanup should read consistently, without redundant guards, and behave the same.

In the IOException handler, the SQLException handler and the finally-style cleanup, the code checks conn != null before calling JDBCUtil.forceTransactionRollback(conn), then calls JDBCUtil.close(conn) with no check. In the cleanup the condition is !done && conn != null. The mismatch suggests the rollback helper, like close, probably already tolerates a null connection, which would make the extra checks noise. I will confirm that forceTransactionRollback returns quietly on null before relying on it. If it does not, the right fix is to add the null handling inside the helper rather than keep guards at each call site.

I am not adding a local helper or restructuring the handlers. I am only dropping the null conditions, so the return codes {3, 6} and {3, 7}, the logging and the conn = null resets stay as they are. The case to watch is an exception thrown before any connection is obtained, when conn is still null. A test should drive that path and check that the cleanup neither throws nor changes the returned error codes.